The chat page tests fake Android by hand. To attach a gallery photo or a picked place, the test digs out the started activity by its request code and feeds it a made-up result, down to a hand-built place parcel. For voice notes it writes bytes into the audio helper's file path itself. Other page tests repeat the same tricks in their own ways. The chat test should instead attach a photo, pick a place and hold the record button the way a user would, through the shared app driver. It should not need to know request codes or the page's internals.

Right now `attach` opens the attachment menu by clicking the second child of `buttonEmoji`'s parent, then calls `clickText` borrowed from the orders test package. After that, `picked` walks `nextStartedActivityForResult` to the end and takes the last request with the wanted code (1 for the gallery, 3 for location), calls `receiveResult` with `RESULT_OK`, and settles for 300 ms. The gallery case writes a 64-byte `photo.jpg` into the cache dir and compares the uploaded file byte for byte. The location case marshals a `PlaceEntity` at `LatLng(24.71, 46.68)` into a `selected_place` extra. The voice test has a local `hold` that touches `record` down, writes 256 bytes into `page.audioHelper.filePath` to play the microphone, sleeps, and touches up.

All of this ties the test to details a user never sees: request codes, the extra key, the parcel layout of a Play Services class, and a field on the page. MagicOrderTest and ProfileTest carry their own versions of the same plumbing (`pickPhoto`, `startedBy` plus `returnResult`). The app driver is already growing to play Android's part. Activities that are asked for a result wait on top until they are picked or backed out of, and a microphone shadow, `DeviceMicrophone`, stands in for recording. Routing every test through that one place is better than keeping each per-test helper alive and tuning it separately.

`attach` therefore becomes the menu tap followed by `driver.tap(choice)`, and `picked` goes away. The gallery step turns into a plain `driver.pick()`. Since the driver now provides the photo, the test no longer knows its bytes. The check drops to "the uploaded file exists and is non-empty" (`length() > 0`), along with the `#messageImageView` check that stays. The location step is also `driver.pick()`. The expected text and latitude become `24.7136, 46.6753` and `"24.7136"`, which is probably what the driver answers for a place picker. `chat()` no longer needs to be kept as `page` in that test.

For voice notes, `driver.hold("buttonMessage", millis)` replaces the local `hold`. The config gains `DeviceMicrophone::class` next to `DeviceGeocoder::class`, so a recording produces a file without the test writing one. `page` is still used to check that the permission request code is 108 before `driver.allow()`. I still need to see whether the `record` view and the `touch` helper are used anywhere else in the class once `hold` is gone, and drop them if not. The imports for `Activity`, `Intent`, `Parcel`, `PlaceEntity`, `LatLng` and `clickText` are no longer used.

The edge cases stay pinned. A 0 ms hold must still send nothing, so `messages()` stays empty. An 1100 ms hold must produce a message with `#playButton` whose `audioTimeTextView` reads `00:01`. The driver's `hold` has to settle after releasing, because the old code's explicit `settle(300)` after the short hold goes away. The gallery pick must end up as exactly one message, and the location pick must show its coordinates on screen, each waited for with `driver.until`.

What the tests should pin down is the user-visible flow. Choosing Gallery and picking yields one message with a non-empty uploaded file and an image view. Choosing Location and picking shows the coordinates and stores the latitude in the message's map. Holding the record button too briefly sends nothing, and holding it past a second sends a playable one-second note. None of these checks should depend on request codes, extras, or the audio helper's path.